The lead card presenter factories (report, like, issue and list) all hold their interceptor provider under the name mLeadCardControlInterceptorImplProvider, and the report presenter keeps its interceptor in a field called mLeadCardIssueInterceptorImpl. These names point to a "control" or "issue" interceptor that the classes do not use. Anyone reading or debugging the report flow is led to look at the wrong interceptor. The code should name each field and parameter after the interceptor type it really holds. Behaviour and public signatures should stay exactly as they are.

In LeadCardReportPresenterImpl_Factory, the constructor takes a Provider<LeadCardReportInterceptorImpl> and stores it in a field called mLeadCardControlInterceptorImplProvider. get() calls that provider to build a new LeadCardReportPresenterImpl, then passes the result through MembersInjectors.injectMembers. The static create method forwards the same parameter. The name probably carried over when these factories were made by copying each other. The Like, Issue and List factories have the same leftover name. The presenter itself makes it worse: it stores its LeadCardReportInterceptorImpl in mLeadCardIssueInterceptorImpl, so a reader of leadCardReportData might think the issue interceptor handles report requests.

This is a rename only. In the report factory, field, constructor parameter and create parameter all become leadCardReportInterceptorImplProvider, matching the style of the existing leadCardReportPresenterImplMembersInjector. The presenter's field becomes mLeadCardReportInterceptorImpl and its constructor parameter becomes leadCardReportInterceptorImpl. The other three factories follow the same pattern with their own type names. I could just drop the stale "m" prefix, but leaving "Control" or "Issue" in the name would keep the confusion, so each name takes its real type. The Java parameter types, the constructor arity and the assert-based null checks stay untouched. The asserts still only fire when assertions are enabled, and the comments about that stay as they are.

Renaming a parameter doesn't affect callers, since Java binds arguments by position. Still, I need to search the project for any other reference to the old field names, such as a component class or reflection-based test. Since no behaviour changes, a test mainly needs to confirm that get() still returns a presenter built with the interceptor the provider supplies. For the report presenter, that means leadCardReportData still goes to leadCardAppealData on the injected instance and stores the returned Subscription in mSubscription. Beyond that, a clean compile is the real check.